The 808 forward queue keeps a size counter next to the queue, and that counter is updated by several threads with no synchronization. Updates get lost, the count drifts, and the overflow check works from a number it cannot trust. Separately, when a message cannot be enqueued because the platform lookup or the put throws, the exception is silently swallowed, and nobody can tell that messages are being dropped. The counter should stay correct under concurrent use, and enqueue failures should show up in the logs.

Right now queueSize is a plain static int. sendMsg does queueSize++ after queue.put, and getMsg does queueSize-- after queue.take. Producers and the consumer can run on different threads, so these read-modify-write steps can interleave and lose updates. The doc comment admits this by saying the counter can drift. checkQueueOverSize hides part of the damage: when the value falls below 0 or rises above maxCount, it resets it from queue.size(). Inside that range the drift stays, and a plain int field also gives no guarantee that one thread sees another's writes. I'll switch to an AtomicInteger and use incrementAndGet, decrementAndGet, get and set. I could also call queue.size() every time, but keeping a cheap counter, with the reset as a fallback, matches the design that is already there.

The check still reads the counter several times without holding a lock. That is acceptable because it only decides whether to pause fetching. The reset to queue.size() stays in place, since the counter is still updated separately from the queue itself. I'll drop the word "without locking" and the note about drift from the comment. The empty catch in sendMsg becomes a log.error call that includes the exception, and the Javadoc changes from "swallowed" to "logged". The catch still drops the message, just not silently any more.

The same problem shows up in ForwardCache.addFailCount, where a separate get and put becomes a merge. SystemCache closes the old channel before replacing a platform whose configuration changed. A test should run many concurrent sendMsg and getMsg calls and check that the counter matches queue.size() afterwards. It should also check that a throwing lookup leads to an error log and no enqueue.